The activity code is cluttered with casts on findViewById results that are no longer needed, and with fully qualified ad view type names. These produce lint warnings and make the code noisier than it has to be. The wanted outcome is the same behaviour with less redundant syntax.

In CloudComputing the admob_banner_view field is declared with the fully qualified com.google.android.gms.ads.AdView name. expListView is assigned through an explicit (ExpandableListView) cast on findViewById. The list_back and list_heading_toolbar lookups next to it already go without a cast, which probably means the project compiles against a level where findViewById is generic and infers the type from the target. That makes the cast redundant. Dropping it brings the line in line with its neighbours. The short AdView name will resolve only if AdView is imported, so the file's imports need a look and may need an import added.

Behaviour must not change. Type inference yields the same ExpandableListView, and a wrong view type would still fail at runtime. The same cleanup goes across the other activities and the Ad_Global dialog. There is no new logic to test, so a successful build with the existing screens still working is enough.